The merchant list adapter keeps its own private list of FoodHotBean rows and re-implements the item count, item lookup, item id, append and clear by hand. That is the same bookkeeping the other food and topic adapters each carry, and the project already has a shared data adapter for it. Every copy is one more place where behaviour can drift. I want the merchant adapter to rely on the shared list handling. Its public methods, AddDataInList and clearDataInList, must behave as before: null appends nothing, and the list refreshes after each call. Row rendering must stay the same.

Today FoodsAdapter extends BaseAdapter and holds a Context and an ArrayList of FoodHotBean. AddDataInList appends when the argument is non-null and then calls notifyDataSetChanged. clearDataInList empties the list and notifies. getCount returns the list size, getItem indexes into the list, and getItemId returns the position. getView inflates item_foods and fills the image, name, price per person and address from list.get(position). None of this is specific to merchants. FoodsEvaluationAdapter, FoodsGoodsAdapter and MiYouNewsAdapter carry the same boilerplate and are moving onto BaseDataAdapter in the same pass.

I'll make FoodsAdapter extend BaseDataAdapter<FoodHotBean>, pass the context to super, and drop the field, the list, getCount, getItem and getItemId. AddDataInList becomes addToFoot(data). clearDataInList becomes clearData(true). getView switches to mContext and getItem(position). I'm keeping the two public method names, odd capitalisation included, because callers use them and renaming them is outside this change.

I could write a small local base class, but that would just make another copy. Using the existing shared adapter means the list, append and clear logic lives in one place.

Two behaviours need checking against BaseDataAdapter. First, I have to confirm that addToFoot ignores null and notifies the list, since the doc comment "null adds none" stays. Second, I have to confirm that clearData(true) means clear and notify. BaseListAdapter's clearList, which never notified, moves to the no-argument clearData(), so the boolean is probably the notify flag. getItemId should still return the position, which is worth confirming too.

A test should pin down four things:
- appending a list makes getCount match it and getItem return the right beans in order;
- appending null leaves the count unchanged;
- clearing brings the count to zero;
- after each of these calls, a registered DataSetObserver sees a change.